Some order and menu data reaching the main activity can be null, but the code treats it as always present. A null product list, null order comment, or null full-menu map or wok aggregator can break order submission or menu processing. Missing values should be handled cleanly: empty products, empty comment, and a menu update that tolerates nulls.

When building the order request, MainActivity passes productsInOrder?.filterNotNull(), which is itself null whenever productsInOrder is null, and passes comment as is. The request constructor probably expects non-null values now, so I add orEmpty() to both. An empty list and an empty string are the natural neutral values, and this is simpler than adding null branches at the call site. processFullListProducts currently declares non-null HashMap and AggregatorWok parameters, yet the caller, likely a presenter or interface, can pass nulls. The override's signature has to match that interface, so the interface declaration probably changes too and still needs a look.

With nullable parameters, the early return `fullMenu == this.fullMenu && wokComponents == this.wokComponents` also works on nulls. Two nulls count as equal, so a repeated null update skips the refiltering and the deep-link replay. The rest of the method body needs checking for places that dereference these values. A test should check that an order with null products and a null comment sends an empty list and an empty string. It should also check that calling processFullListProducts with nulls does not crash.